When the same key shows up more than once in the held-keys list and is then released, the list comes out wrong: a copy of it can stay held, or another held key gets lost. Releasing a key should clear every copy of it and leave the other held keys in order.

In GameView, keyReleased compacts pressedKeys with an offset counter. For each slot from 0 up to pressedCount it checks pressedKeys[i] against the released code and bumps offset once. It then probably shifts later entries down by offset. The check looks at the slot being written rather than the source slot i + offset, and it advances only once per slot. So two copies that end up side by side after shifting are not both skipped. A released copy can survive, and the read can reach past pressedCount. I'll turn the check into a while loop on pressedKeys[i + offset], bounded by i + offset <= pressedCount. That way every consecutive copy is skipped before the copy happens. The same loop shape appears a second time further down, with index j, and needs the identical fix.

In MenuTest the test should press '1', '3', '1', '9' and then release '1'. It checks that pressedCount is 1, meaning two keys are left, and that the held keys are '3' then '9'. This covers duplicates that are not next to each other, plus a key after the last copy. After the checks it should release '3' and '9' so the rest of the test starts clean.